On tablets, the model comment and revision detail screens opened from the list fragment sometimes talk to the wrong data centre. One path picks the project's data-centre URL. Another path always uses the fixed default Adoddle URL. Projects hosted elsewhere therefore load comments or revisions from the wrong server. The create-comment popup has two more problems. Model names containing spaces, ampersands or other special characters break its query string. Its session cookie is also not recognised by the server. All of these screens should reach the project's own server and carry a valid session for any model name.

Right now the fragment builds the detail bundle for task 557 (comments) and task 558 (revisions) in more than one place. Near the top, one branch already puts CommonUtilities.getDCWiseAdoddleURL(projectId) into "adoddleUrl". The comment there even notes that doTask passes IAdoddleURLConstants.ADODDLE_URL instead. In doTask itself, both the 557 bundle (with hasViews) and the 558 bundle (with hasComments) use the constant. So the same screen gets a different base URL depending on how it was reached. For any project not on the default data centre, the doTask route sends requests to the wrong host, and the session probably does not match there.

The fix is to make doTask use getDCWiseAdoddleURL(projectId) for both 557 and 558, matching the other branch. The other option would be to switch everything to the constant. That would undo the per-project routing that openCreateCommentDialog and the earlier branch rely on, so that is wrong. Once both paths agree, the comment above the earlier branch should say the URL is chosen per project, "as in doTask", instead of describing a difference. The ASessionID, task and flag keys stay as they are.

In openCreateCommentDialog, model_name is concatenated raw into the query string. A name with "&", "=", "#", spaces or non-ASCII characters would cut the parameter short or add stray parameters, so the page gets a truncated modelName or fails. Wrapping it in Uri.encode fixes this. I only encode the name. model_id and projectId are probably plain identifiers, and encoding the whole query would also escape the separators between parameters. A null model_name is worth a thought. Uri.encode probably returns null for it, which would append the text "null", the same as today's concatenation, so nothing gets worse.

The cookie set on IAdoddleURLConstants.DOT_ASITE_DOT_COM is currently named "JSessionID". Cookie names are case-sensitive. Java servlet containers conventionally look for "JSESSIONID", so the server probably ignores the cookie we send. The value from getRH_JSessionID() is fine. Only the name is wrong. The ASessionID cookie on the project URL keeps its current name, and the comment about setting cookies before loadUrl still holds.

For tests, the bundle passed for tasks 557 and 558 from doTask should carry the data-centre URL for a project on a non-default data centre. It should also be identical to the bundle from the other branch. For the dialog, the URL handed to the WebView for a model name like "A & B #1" should contain it percent-encoded, with the other parameters unchanged. The CookieManager should hold a cookie named JSESSIONID for the asite domain. Any other callers that hard-code ADODDLE_URL for these detail screens probably deserve a look too.